On the standalone rooms screen, a long list of rooms grouped by game has no quick way back to the top, so the user has to scroll all the way up by hand. Tapping the screen's title should bring the list back to its top.

Right now RoomListActivity sets its bar title from room_list_title, creates a RoomListGroupByGameFragment through newInstanceWithData(false), and loads it into content_layout. Nothing on the title bar reacts to a tap, so once the user has scrolled far down the grouped rooms, the only way back up is to scroll. I hold the fragment in the page field, so the activity can simply ask it to scroll to the top. The fragment probably already offers scrollToTop(), though I still need to confirm that it exists and accepts a call at any time. The activity should not reach into the fragment's list view itself.

I register the click listener on getTitleBar() after loadRootFragment, so page is already assigned whenever the listener fires. A tap that arrives before the fragment's view exists should be harmless, but scrollToTop needs a check that it tolerates a missing list. I also update the class comment to mention the new behaviour. A test should build the activity, scroll the list, click the title bar, and assert that the list is back at its first position.